MainFragment is full of bare numbers whose meaning you have to guess. Tab positions appear as 0 to 4 when the bottom bar is clicked and when the five child fragments are built or recovered. The result check uses -1 for "OK", and the sign-in dialog height is -2. Only TAB_CART has a name. This makes the code hard to read, and the tab order is easy to get wrong. I want every one of these values written by its meaning, while the app behaves exactly as it does now. Other fragments that pass or check the same values should match.

Today MainFragment refers to its five tabs by raw index. The bottom-bar click handler calls showHideFragment with fragments[0] through fragments[4]. The setup code fills the same slots with HomeFragment, InspiraFragment, GuessFragment, CartFragment and MineFragment. It then calls loadMultipleRootFragment with a show position of 0, or it recovers the existing children with findChildFragment when a HomeFragment already survives. The same file already compares the returned "position" against TAB_CART in onFragmentResult, so half the code speaks in names and half in numbers. That mismatch is the real problem. Nothing ties slot 3 to the cart except a reader counting.

I want each index expressed through the tab constants in the same family as TAB_CART: TAB_HOME, TAB_INSPIRA, TAB_GUESS and TAB_CART, plus TAB_MINE. I need to confirm each is defined with the value that matches its old literal, from 0 for home to 4 for mine. TAB_HOME in particular must be 0, because it becomes both the array slot and the show position passed to loadMultipleRootFragment. If any of them is off by one, the wrong fragment would show on a tab press, or the wrong one would be visible at start. TAB_HOME also needs to be reachable from CartFragment, which currently calls parent.selectTab(0) to jump home and should name MainFragment.TAB_HOME instead.

The other two magic numbers are Android framework values. The result check in onFragmentResult tests resultCode == -1, which is Activity.RESULT_OK. Writing the constant keeps the logic identical: request 100 with OK, non-null data and position TAB_CART is handled, and everything else is ignored. That needs an android.app.Activity import here. The sign-in dialog's setLayout passes -2 as the height, which is ViewGroup.LayoutParams.WRAP_CONTENT. Once the constant is written, the comment explaining what -2 means becomes redundant, so I trim it. I keep the note about integer division in the width, since ScreenUtils.getScreenWidth() / 10 * 9 is unchanged. I still need to check that ViewGroup is imported in this file. I could define local aliases instead, but the framework names are what any Android reader already knows, so I use them directly.

The same cleanup belongs wherever these values cross fragment boundaries, so the senders and receivers agree in wording. AddressFragment, EditAddressFragment and RequestRefundFragment call setFragmentResult(-1, ...), and AddressFragment also checks -1 in its own onFragmentResult. These should all say Activity.RESULT_OK, importing it where missing. ShareFragment has the identical -2 dialog height. Several callers pass launch mode 2 to startWithLaunchMode for GameTwoFragment, in HomeFragment, OrderDetailFragment and AllGameNumFragment; these read better as SINGLETASK. HomeFragment's banner also calls setOrientation(1), which should be Banner.VERTICAL. I should confirm that each of those library constants carries the value it replaces.

Edge cases are few because every replacement must be value-identical. The restore branch deserves care. It still assumes the four non-home children were added with HomeFragment and are found by class, one instance each. Renaming the slots does not change that assumption, but a mismatched constant there would silently put a fragment in the wrong slot after process recreation.

A test should pin behaviour, not spelling. Clicking each bottom button should show the fragment of the matching class. The initial load should show HomeFragment. onFragmentResult should switch to the cart only for request 100 with RESULT_OK and position TAB_CART, and should ignore null data, a missing key and other positions. The sign-in dialog should still wrap its content in height.